On the version-update approval screen, a network answer can arrive after the user has already closed the screen. The code still parses that answer and tries to fill in the closed screen. A late reply to a closed screen should be ignored quietly, with nothing drawn and no crash.

ApproveVersionUpdateActivity has two onResponse callbacks. Each logs the response and calls hidePDialog(). Each then drops empty or malformed bodies, parses the JSON and fills in views. Nothing checks whether the activity is still alive. If the user swipes back or finishes the screen while the request is in flight, the callback still runs on the main thread against a destroyed activity. That can touch dead views, or start dialogs and toasts on a window that no longer exists. The fix is an isDestroyed() check in both callbacks. I place it right after hidePDialog(), so the progress dialog is still dismissed however the callback exits. This matches the existing comment that the dialog closes before any check. Another option is to cancel the requests by tag in onDestroy. That would need to be confirmed for this HTTP library's callback path. The guard is local and cheap, so I use it.

The test should open the screen with a code, and hold the "/leave/following" route on a latch. It then drives the activity through setup, pause, stop and destroy before releasing the latch. The answer it releases has approvalType set to "已结束", so the ended-approval branch would run if nothing stopped it. Then it waits until the OkHttp dispatcher has no running calls and idles the main looper. It should pass with no exception from the destroyed activity. The real route handler is restored afterwards.